The business-logic classes pass bare integers as request codes when building their HTTP requests. The offer list uses 2, offer detail uses 18, and other classes use values like 4, 13 and 20. Nothing in the code says which number belongs to which request, so a response handler that matches on the code can drift out of sync with the sender. Each request's code should come from one shared, named definition.

In OfferLogic, two requests go out through HttpDataReader.Request.Builder. The latest-offers list is tagged with setRequestCode(2), and the offer-by-ID request with setRequestCode(18). The DataReader client that receives the response probably uses this code to tell the calls apart, so the sender and the receiver both depend on the same bare number. Every other logic class follows the same pattern, which is why I want to fix them all together rather than one at a time. I'll point them at named entries in WebConstants under webapis.Constants, such as RESCODE_OFFERLIST and RESCODE_OFFER_DETAIL, and add that import.

The important edge case is that each constant has to keep exactly the number the code uses today. A server-side or client-side handler that still compares against a literal 2 or 18 keeps working only if the values are unchanged. That also lets me convert callers gradually. The receiving activities and fragments that switch on these codes still need a look, and they should move to the same constants. A simple test should check that every RESCODE value is distinct and equals the old literal, for example 2 for the offer list and 18 for offer detail. It should also confirm that each request in OfferLogic carries the expected constant.